The update-time code that migrates downloads and checks mixtape access still calls the reactive library through short, unclear names: q.o.b, q.o.o_2, q.e_2, and chain operators called only a, b and c. Nobody reading it can tell which operator runs at each step, and it does not match the RxJava 1 API that the rest of the project is moving to. I want these call sites and helper types written against the real RxJava names, with exactly the same behaviour: the same download-path migration, the same silent error handling, and the same logging for the playlist lookup.

Today the download migration starts from dm.allDownloads. It flattens the list of downloads with .c(IdentityListFunc). It then maps each Download to a Triple of download, moved flag and cache path with .b(DownloadPathMapper(dm)), and with a second .b either updates the stored path or emits false. It moves the work off the main thread with .a(SchedulerTransformers.newThreadToMain()) and finally subscribes with .a(NoopBooleanAction, NoopErrorAction). The playlist check loads playlist 1, applies the same scheduler transformer, and sets mixtape access according to whether getItems() is non-null. Errors there are logged through LogErrorAction.

The problem is readability and consistency. The letter a stands for two different operators here, compose when it gets a transformer and subscribe when it gets the two actions. b is flatMap, and c takes a Func1 returning a list, so it has to be flatMapIterable. The interfaces q.o.o_2 and q.o.b behave as Func1 and Action1, and q.e_2.c(x) wraps a single value, which is Observable.just. I plan to spell each of these out as the RxJava 1 name it plays the role of. I will use fully qualified names such as rx.functions.Func1, rx.functions.Action1 and rx.Observable so the types are clear where they are used. Whether any leftover q.* imports at the top of the file should go still needs a look.

I am choosing a mechanical, name-for-name translation rather than rewriting these helpers as lambdas or reworking the pipeline. The named objects (NoopBooleanAction, NoopErrorAction, LogErrorAction) and classes (DownloadPathMapper, DownloadMaybeAction) carry comments that explain intent. Keeping them keeps the translation checkable one step at a time. Changing structure at the same moment as names would make it hard to see that behaviour is preserved.

The edge cases sit in what must not move. DownloadPathMapper still uses getFileUri()!!, so a download without a file URI throws. That error ends the stream in NoopErrorAction, and it stays swallowed. DownloadMaybeAction must still call updateDownloadPath only when moved is true and otherwise emit false. IdentityListFunc returns the same ArrayList, and that fits flatMapIterable because ArrayList is Iterable. The playlist subscriber keeps the null check on getItems() and keeps LogErrorAction as its error handler. I also have to make sure each a is read correctly by its arguments: a transformer means compose, two actions mean subscribe.

The same short names appear elsewhere, so other files move together with this one. The stations sync controller uses d for map, g().a() for toBlocking().single(), and an EventBus call that becomes getDefault().post. The feed parser callback uses f() for a bare subscribe(), and the download model uses toBlocking().a(null) for singleOrDefault(null). I will translate those with the same care, since a blocking single versus singleOrDefault, or value() on a blocking single, changes what happens when nothing is emitted. The remaining files still need a look for any other use of these short names.

A test should pin the observable outcomes. With one moved and one unmoved download, updateDownloadPath runs once, for the moved one, and the unmoved one emits false. A download whose file URI is null produces no crash and no update. For the playlist check, a playlist with items enables mixtape access, one with null items disables it, and a failing lookup reaches the logging path instead of being dropped.